The guide's snapshot loader no longer matches the shared guide request and fallback types: it still uses the old field and argument names when it asks for fallback enrichment. The loader must compile against the reworked guide model again, and other files in the package need to use it, so it cannot stay file-private.

Right now GuideSnapshotLoader is a private class. When it schedules fallback enrichment it builds a GuideFallbackContext with requestToken, categoryId and firstPaintChannelIds, and passes firstPaintChannels and programsByChannelId. The reworked GuideFallbackContext has providerId, selectedCategoryId and visibleChannelIds instead. I will rename the fields and keep the same values: the resolved category, anchor time, window bounds and the ids of the first-paint channels. I also rename the named arguments to visibleChannels and programsByChannel. That last rename probably has to match a changed signature of scheduleGuideFallbackEnrichment in EpgViewModel, which I still need to check. The loader becomes internal so the view model and other files in the package can build it.

One doubt remains. providerId is set to the 0L that used to go into requestToken. That may not be a real provider id, so I need to check what the fallback does with it. A test should pin down that the fallback context carries the resolved category and window. It should also confirm that finalizeStartupCategory still runs after the snapshot is published.